The text-drawing code is hard to follow because its names do not match what it does. The per-screen set of fonts is called `layouts`. The global font table is called `sprites`, and the text engine's current font is called `fontInfo`. A method that returns the height of a line of text is called `sumPalette`. Setting the current font goes through `applyLayout`/`saveState`, and a helper that measures a text's width is called `frameWidth`. Anyone reading or changing menu and text rendering gets misled. The code should be renamed so each name says what it means, with behaviour left exactly as it is.

In this drawing helper, each screen keeps an `Object[] layouts` array. Its entries are plainly fonts: the screen builder fills it with derived `Actor` fonts, and `select` and `drawOption` pass `layouts[0]` or `layouts[2]` to `GameEngine.applyLayout`. That method only calls `saveState`, which assigns the text engine's `fontInfo` and resets `spriteBank` to -1. Line spacing comes from `Dashboard.sumPalette()`, and the engine's own comment on `readKeyState` says it gives "the height of a line of text". `drawText` picks a font through `Dashboard.setCurrentSprite` and then indexes `GameEngine.sprites`, which the loader fills with `Actor.font(Font.getFont(...))`. So the problem is only naming: fonts are called layouts and sprites, and a line height is called a palette sum.

I plan a consistent rename rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and `applyLayout` was already just a pass-through to `saveState`. In this file, `layouts` becomes `fonts` and `fontInfo` becomes `font`. `sumPalette` becomes `lineHeight`, `setCurrentSprite` becomes `selectFont`, and `applyLayout` becomes `setFont`. `frameWidth` becomes `textWidth`, because it returns `measureAll` of a loaded text and has nothing to do with frames. In the engine, `applyLayout` and `saveState` merge into one `setFont` that sets the font and resets `fontBank`. The `readKeyState` wrapper goes away, and callers use `lineHeight` directly.

Other files must change in step. `GameEngine.sprites` becomes `fonts`, and `spriteBank` becomes `fontBank`. The state in `spriteFrame` is probably the current colour, so it becomes `fontColour`; I should check how `selectFont` uses it. `menuFlags` and `defaultMenu` hold player name text ids, as their comment says, so they become `playerNameIds` and `defaultPlayerNameIds`. `Dashboard` has its own uses of `sprites`, `setCurrentSprite` and `sumPalette`, plus an `ev.layouts[0]` call. `GameCanvas` sets `newScreen.layouts` and calls `saveState` around a height calculation. Because the separate `saveState` name goes away, that save-and-restore code needs rewriting with `setFont`. Whatever `ResourceUtil.currentState()` returns has to still be restored. Callers of `frameWidth`, and any other `fontInfo` readers, still need a search.

The main risk is a change in behaviour during the merge. `setFont` must still reset `fontBank` to -1, as `saveState` reset `spriteBank`, so the next `selectFont` does not skip reloading because of a stale cached bank. The loading step that now calls `saveState(sprites[...])` and `readKeyState()` needs the same treatment. A missed rename would fail to compile, which helps, but a field renamed in one place and shadowed somewhere else would not.

The tests should pin down unchanged output. Menu option sizes should still be `measureAll + 12` by `lineHeight + 4`. `rowY2` should still be `titleY` plus the first wrapped line count times line height, plus 4. `itemLeft` should equal line height minus `fontHeight` under the first screen font, and the font that was active before should be active again afterwards. After `setFont`, `fontBank` should be -1.